The developer-screen DI setup registers a reducer under DeveloperModuleList.reducerKey, plus a developer menu view model that depends on it. Both rely on classes such as GarneMexStateReducer, GarneMexViewModel and EnvironmentSelector. The module should only register what actually exists in the tree, so the DI graph builds without relying on those classes. Until the developer screens' reducer classes land, the reducer module should register nothing, and its documentation should say so.

Right now DeveloperReducerModule does two things. It registers a factory under DeveloperModuleList.reducerKey that produces a GarneMexStateReducer. It also declares a Koin viewModel that builds GarneMexViewModel from UserStore, LevelUpConfiguration, a freshly constructed EnvironmentSelector (using ApiKeyResource and androidContext()), and that same reducer, cast unchecked to Reducer<GarneMexDomainState, DeveloperMenuState>. The doc comment already admits that configurationEditorReducerKey has no class yet. The view model, the reducer and their supporting types are what this module shouldn't be leaning on. I could try to keep a partial registration or a stub reducer. But a placeholder bound to reducerKey would quietly satisfy lookups with the wrong behaviour. An empty invoke is more honest: resolution of reducerKey simply fails until a real reducer is registered.

The invoke body becomes empty. I rewrite the KDoc so it says both keys lack classes and nothing is registered for now. I drop every import that only served those registrations: UserStore, LevelUpConfiguration, GarneMexStateReducer, GarneMexViewModel, EnvironmentSelector, GarneMexDomainState, DeveloperMenuState, ApiKeyResource, androidContext, viewModel and Reducer. DeveloperAdapterModule and its imports stay as they are. Anything that injects GarneMexViewModel or resolves reducerKey probably needs a look elsewhere, because those lookups will now fail. A Koin module-check test should confirm the graph verifies with the reducer module contributing no definitions.